The main-screen tests stop short on several user-facing flows. On first launch they only check that the background-location explanation appears, not what happens next. Nothing covers the location button when foreground location is already granted. The rating prompt's "OK" and "Cancel" choices are untested, and so is whether the connection type chosen in a scooter row survives into the started screen and the next scan. These flows decide whether automatic routes switch on and whether the user's choices stick. They should be pinned so a regression shows up in the suite.

The first-launch permission test in MainScreenTest builds PermissionActivity, clicks the location button, and grants the fine-location request. It then asserts only that first launch is over and that an alert dialog is showing, which is the background explanation shown on first launch. It never presses that dialog's button, so the background request, what happens when it is denied, and how automatic routes get turned on are all unchecked. I want to carry the same test through to the end. I press positive, expect a request for exactly ACCESS_BACKGROUND_LOCATION, and feed back a denial. Then isAutoRoutes should still be false, and a dialog should offer the settings page. Pressing positive there should start ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for this app.

Granting in settings happens outside the app, so the check has to be what the activity does when it comes back. I grant the background permission through the shadow application and then pause and resume the activity. That needs the ActivityController, so I keep the controller from setup() instead of calling get() straight away. After the resume, isAutoRoutes should be true. The activity probably re-checks the permission in onResume, and this is the behaviour a user relies on after toggling the permission by hand.

A separate j14 test covers the case where location is already granted. The button should go straight to the background request. A grant should turn on automatic routes, set RESULT_OK and finish the activity. It starts with isAutoRoutes false, so the change is clearly caused by the grant.

For rating, the existing postpone test compares the stored date against six days inline with a 0.01 tolerance. I add a first-start check that the prompt waits four days. Because that value is computed when prefs are first written, well before the assertion runs, I pull the arithmetic into a daysAhead helper and widen the tolerance to 0.05 for all three checks. A new test presses OK. It expects an ACTION_VIEW to the market details URI for this package, an unchanged rate date, and the activity still open. A second back press should then ask again, because the date is still due. Cancel should push the date four days out and let the activity finish. I also add a latest() helper for the AlertDialog cast that these tests keep repeating.

The favourites test checks that the connection type picked in a row's spinner2 is honoured. Robolectric's spinner doesn't report the selected row view by default, so I set robolectric.useRealSpinnerSelection before anything is launched. I select position 2, which is XOR. A long click on a row that isn't a favourite should return false, since there is nothing to delete and no question to ask. With auto-connect off, a plain click should start the next screen with an ARGS_DATASCOOTER extra whose typeConnection is "XOR". It should store exactly one scooter with that type and favorite false. A fresh launch should then show the spinner at position 2, which pins that the stored choice is read back on the next scan.

The new assertions need imports for Settings, Spinner and assertArrayEquals. Only this test file changes. If any of these assertions fails, the fix belongs in the app code, and that still needs a look when the tests are run.